When starting a video recording fails, for example because the camera cannot be prepared, the screen behaves as if recording had begun. The progress indicator runs, the camera switcher stays hidden, and the user gets no feedback. A failed start should leave the screen in a usable idle state and tell the user that camera initialization failed.

Today `startRecord()` catches any exception, logs it through `logRecordError(ex, "startRecord")`, and prints the stack trace. Nothing else happens. The click handler calls `startRecord()` whenever `progressView.isRecording()` is false. It then starts `progressView` and sets the "stop take video" accessibility description no matter what. So a failure inside `startRecord` still puts the UI into the recording state, even though the recorder never started. `mediaRecorder` may also be left half-configured, and the camera probably stays unlocked, since it was probably handed to the recorder first.

In the catch block I will reset `mediaRecorder` and relock `camera` when it is non-null. I will wrap that cleanup in its own try/catch, because either call can throw while things are in a bad state. After that I make `cameraSwitcherView` visible again and show a toast through `CTMediaToolsExternalApiProvider.showToast`. In the click handler I gate the progress and accessibility updates on the existing `recording` field. That field is probably set only once start succeeds, so I still need to check where it is set. Using it avoids changing `startRecord`'s signature. A test should make start fail and assert that the progress view is not recording, the switcher is visible, and the toast is shown.